The colour helpers that pick rise/fall colours, tab drawables and tape icons do not build against the current app and manager code. They look up the application context and the public-info manager in a Java-style way that the Kotlin versions of those classes probably no longer offer. The same break shows up in other utility objects. I want these helpers to compile again and to keep returning the colours and icons they do today, so the market screens show the user's chosen red-rise or green-rise scheme.

ColorUtil reads the colour scheme through `PublicInfoManager.getInstance().colorType` and resolves colour ids through `ChainUpApp.getAppContext()`. PublicInfoManager is a Kotlin class with a private constructor whose companion exposes `instance` as a lazy property. From Kotlin that is reached as `PublicInfoManager.instance`, so the `getInstance()` call probably does not resolve. The app context likewise looks like a Kotlin property now, since SuccesscodeUtil and the new StringUtils and ClipboardUtils all use `ChainUpApp.appContext`. ColorUtil also posts to and observes `PublicInfoManager.liveData4Color`, so the manager's companion needs that MutableLiveData of Int as well, or nothing here compiles.

The smallest fix is to change the call sites to the property syntax. The other way would be adding `@JvmStatic` getters or a `getInstance()` shim on the Kotlin side. That keeps two ways of reaching the same singleton, and the sibling utilities already use the property form. The calls in getColor, getMainBgColorType, getMinorColorType, getMainColorType, getOrientationTabDrawable and setTapeIcon all change the same way, and their colour logic stays as it is. The post on every call still behaves as its comment describes, but an `observeForever` registration is called at once with any value `liveData4Color` already holds, so it can change `value` before the function returns. I'm not touching them here, but they deserve their own look. Other callers of `getInstance()` or `getAppContext()` elsewhere in the project probably need the same sweep.

A test should fix the rise/fall mapping. For colorType 0 (GREEN_RISE, the default) and 1 (RED_RISE), getMainColorType and getMinorColorType should return the expected colour for isRise true and false. getColor should resolve through the app context.